The online course list adapter does not fit the rest of the project. It imports its base adapter and image loader from packages the other adapters are moving away from. Its annotations and image-loading calls use short, unclear names (`b.b.k0`, `h_2`, `e0`, `l_2`, `.s`, `.w0`, `.J0`, `.k1`) that say nothing about what they do. The adapter should use the project's shared base adapter and image loader and read as ordinary Glide code. Course covers should look exactly as they do now: placeholder, center crop and 10 dp rounded corners.

`OnlineCourseAdapter` extends `BaseRecyclerAdapter<ProductDetail2>` from `app.base` and loads each cover through `app.image.ImageLoader`. It marks `onCreateViewHolder` and its parent parameter with `@b.b.k0`. The cover request chains `.s(img)`, `.w0(R.drawable.online_place)`, `.J0(new h_2<>(new l_2(), new e0(px)))` and `.k1(coverView)`. The radius is 10 dp converted with `TypedValue.applyDimension` and truncated by the int cast. Nothing here is broken as such. The problem is that none of the names are readable, and sibling adapters are moving to `com.hb.base.BaseRecyclerAdapter` and `com.hb.android.http.glide.ImageLoader`. If this one stays behind, it probably won't compile once the old packages go.

I read the call shapes as Glide's request builder: load, placeholder, transform with a multi-transformation of a center crop and a rounded-corners transform, then into the view. The annotation on a view-holder factory is most likely the androidx `NonNull`. So I'll switch the imports to `com.bumptech.glide.load.MultiTransformation`, `CenterCrop` and `RoundedCorners`, and use the named calls.

I'll keep the `MultiTransformation` wrapper rather than chaining two transforms. The ordering matters: crop first, then round the corners. Otherwise the corners are rounded on an image that is later cropped. The dp-to-px expression and its truncation stay as they are, so the radius in pixels doesn't shift on any density. The placeholder resource also stays `online_place`.

The same swap has to land in the other adapters: related video, thematic, registered and article. Some of them also load the favourite icons with `.n(...)` and `.k1(...)`, and those become `load` and `into`. Whatever the new `ImageLoader.with` returns probably needs a look to confirm it exposes these methods.

A check should confirm that the adapter compiles against the new base class. On screen, covers should still show the placeholder while loading, be center-cropped, and have the same corner radius as before.